Finishing a nation wonder does nothing for the nation's standing on the season ladder today. A completed wonder should bank the configured wonder season points for the owning nation, so that wonders count toward seasonal competition. There should be a test proving this happens.

Today, when a wonder completes, NationWonderManager marks unique wonders in NationStorage, records a WONDER history entry, saves the team, and reapplies nation bonuses. It never reaches the season side, so the chronicle's nation points stay the same. The fix is to call NationSeasonLedger.addPoints with ETNationConfig.wonders().seasonPoints right after the save. I am routing through the ledger and not writing into ChronicleStorage directly, because the ledger is probably where other season scoring goes and where any rules about whether a season is active live. I still need to check how addPoints behaves when no season is running.

For the test I use the admin grant path, "etadmin nation wonder grant Ladderholm grand_forge", because it goes through the same completion code without needing any contribution rounds. The test checks that the reply contains "Granted wonder 'grand_forge'". It then checks that ChronicleStorage.get(server).getNationPoints(team id) equals the configured seasonPoints. Using a fresh nation means the count starts from zero, so an exact equality check works.